The locking API on PeerInfo uses names that hide what it does. Calling lock() does more than take a lock: the first time, it initialises the native handle, and it always returns that handle, which is still called a "buffer". The hooks onFirstLock and onLastUnlock describe when they run rather than what they do, and cleanup() does not sound like final teardown. The public and subclass-facing names should say what they do: lockAndGetHandle(), doLockAndInitHandle(), doUnlock(), getHandle() and destroy(). Behaviour must stay exactly the same.

PeerInfo is a reentrant, per-thread lock. lock() waits in a loop until no other thread owns the lock. On the outermost call (lockCount == 0) it records the owner and calls the private acquireLock, which only forwards to the abstract onFirstLock. It then increments the count and returns the cached ByteBuffer through getBuffer. Unlocking throws IllegalStateException if a thread other than the owner tries it. On the last release it calls onLastUnlock while the owner is still set, then clears the owner and calls notify. The logic is fine. The problem is that the names tell callers and implementers nothing about the handle being set up and handed back.

I am only renaming, not restructuring. lock becomes lockAndGetHandle, and getBuffer becomes getHandle. The private forwarder becomes lockAndInitHandle, and the hooks become doLockAndInitHandle and doUnlock. cleanup becomes destroy. I could merge the private forwarder into the abstract hook, but it is harmless and keeping it avoids any change in behaviour. The wait loop, the lockCount handling, the order of doUnlock before clearing lockOwner, and the use of notify all stay as they are. The class is synchronized on the instance, so keeping that order matters: a woken waiter must not see the owner cleared before native unlock work has finished.

The Javadoc and inline comments mention the old names ({@link #onFirstLock()}, "before lock returns", "checks again in lock"). These need updating so the link still resolves and the comments match the code. The "Get the cached buffer" comment and the buffer field can stay for now. Every subclass that overrides onFirstLock or onLastUnlock, and every caller of lock(), getBuffer() or cleanup(), probably has to move to the new names. An override of a renamed abstract method would otherwise no longer compile. That still needs a look across the project.

A test should confirm that behaviour is unchanged. Nested lockAndGetHandle calls on one thread should invoke doLockAndInitHandle exactly once and return the same handle each time. doUnlock should run only on the final release. Unlocking from a non-owning thread should still throw IllegalStateException. A second thread should block until the first fully releases the lock.